The method in LiveBaseActivity that shows or hides the title bar's left button ignores which kind of left button the screen uses. Showing it reveals the image button, the text button and the left progress spinner all together. When shown, only the button matching mLeftButtonType should appear. The progress indicator should stay hidden, as it is after showLeftProgress(false). Clickability should still follow the visibility flag.

Today the left-button visibility method, guarded by the PatchProxy check and a null mTitleBar, sets title_btn_left_img, title_progress_left and title_btn_left_txt to VISIBLE or INVISIBLE from the one boolean. It sets title_left_layout clickable from the same flag. So with visible true the image and the text overlap, and the loading spinner shows even when nothing is loading. The cause is that mLeftButtonType is never checked. I read 0 as the image button and 1 as the text button, which the rest of the class should confirm. For each button I'll set VISIBLE only when visible is true and the type matches, and INVISIBLE otherwise. That way the title layout keeps its space and doesn't jump. The progress view goes to GONE unconditionally, matching what showLeftProgress(false) probably leaves.

An edge case: with any type other than 0 or 1, both buttons stay invisible while the layout is still clickable. I also need to check any callers that relied on this method to show the spinner. A test should cover both types with visible true and false, and assert the visibility of each of the three views and the layout's clickable state.